Once the money transfer succeeds, TransferSuccessListener writes a record to the "transactions" collection. The success and failure callbacks for that write are classes with opaque names, `fa.n_2` and `a9.c_2`, that say nothing about their purpose. These callbacks should have descriptive names so the transfer flow is readable and maintainable.

Right now, after a transfer succeeds, the listener builds a transaction map with "sent" and "received" detail entries. It adds that map to the "transactions" collection and attaches `new fa.n_2(4)` on success and `new a9.c_2(2)` on failure. It then shows the "Money Sent Successfully!" toast and swaps the visible layouts. The names are unclear, and the same cleanup is going on elsewhere: the bank and deposit screens, VerificationActivity and MainActivity are moving to named listeners such as `ListQuerySuccessListener`.

I'll point this call at descriptively named success and failure listeners for the transaction record. I'll keep the integer selectors 4 and 2 as they are, because the shared classes probably switch on them to choose behaviour. Changing those values or splitting the classes would change behaviour, not just naming.

The new classes still need a check that they exist and are reachable from this file's package, or that they are imported. Nothing else in this method changes. A test should confirm that a successful transfer still writes the transaction, shows the toast, and toggles sentLayout and receivedLayout.